On the email registration button screen, any update from the registration results moves the flow straight to the next screen, whatever the choice was. Only a REGISTER result should open the registration screen. Other results, or a host screen with no listener, should do nothing.

Right now the observer on registrationViewModel.results in EmailRegistrationBtnFragmentKr reacts to every update by calling getActivityAsNewAccountListener()?.moveToNextScreen(). It never looks at which value arrived, so a non-register choice also advances the flow. The results LiveData is being retyped to carry MembershipResult. That lets the observer check for REGISTER instead of treating each event as a generic "go on" signal.

ActionHandler7 already holds this logic in its default branch. For selector 2 it casts the target to this fragment and only acts on MembershipResult.REGISTER. It then reads getListener(), and if the listener is not null it calls openRegister on the router of the listener's fragment. I would rather delegate to ActionHandler7(this, 2) than write the same check inline, so the rule lives in one place. That handler also needs its types updated to MembershipResult and RegistrationListener, and I need to add the import. It probably still needs checking whether the observer hands over the unwrapped value rather than the ConsumableEvent, since the handler casts obj straight to MembershipResult. A test should show that REGISTER calls openRegister and that other results, or a null listener, leave navigation alone.